The view model type in app.classroom3 is called CountdownViewModel. That name no longer describes what it does, because it now drives the live room's controls, menus, mic dialogs and camera panel. It should be renamed ProcessViewModel. ShopLiveController and every binding that references it need to compile against the new name.

ShopLiveController takes a mediaController parameter typed as app.classroom3.CountdownViewModel next to the LiveShopViewModel. The same type appears in many bindings. It is the @Bindable controlViewModel in ShopLiveRoomBinding, the viewModel field in the menu, product and mic-list dialog bindings, and mViewModel in CameraPanelBinding and InviteOnMicDialogBinding. It is also the cast in the setVariable branches of LiveMenuResolutionBinding and LiveEndMenuBinding. The class is being renamed to ProcessViewModel, so each of these references has to follow or the build breaks.

I will do a straight type rename and not add a typealias or a compatibility subclass. That keeps a single name with no lingering alias. Behaviour stays as it is: the setters still only store the reference, and the bindings keep their variable names. The mediaController parameter name stays, although it is arguably misleading too. The header comment in LiveKolMenuDialogBinding mentions the old name, so I will update it as well. Layout XML declaring the variable type probably needs the new name too, and I still need to check it. A clean build that binds the view model into each dialog is the main check.